Our screen tests press buttons by calling their click handlers directly. That passes even when a person could not tap the button, for example when something covers it or it sits where the finger would not land. We also have no test that the terms and privacy wording actually links anywhere. The sign-up form, the terms prompt and the checkout terms line could open the wrong page, or no page, and nothing would catch it. I want tests that tap the way a finger does, at the place on screen. They should confirm that touching the terms words and the privacy words opens the terms page and the privacy page the host has set.

The shared testing code builds on AppDriver and Robolectric's main looper. Nothing in it sends a real touch. Tests call performClick, which runs the view's listener whatever lies on top of the view and wherever it is drawn. For a link inside a TextView there is nothing to call at all. The span only reacts when a touch reaches the text's movement method at the exact spot where the words are drawn. So link tests are not possible today, and button tests prove less than they seem to.

I'll add a touch helper. It takes the view's location in the window, adds a point within the view (the centre by default), and dispatches a down event and an up event to the root view. It then idles the main looper. Going through the root rather than the view itself is the point: the event reaches whatever is really at those coordinates, the way a finger would. The events get recycled after use. With this helper the existing retry-button and defer-button steps in other tests can move from performClick to real touches.

For link text I need the position of the words. I find the middle character of the words, then look up its line and horizontal position in the layout, offset by the total left and top padding, and touch there. This only means something if text is measured as it would be drawn. That is why the tests that use it run in native graphics mode. Before touching, I drain any activities already recorded as started, so a stale intent can't pass for the link's. After the touch I poll the looper and clock for a bounded while and return the data string of the first started activity. I return null if none appears, so a dead link fails the test instead of hanging it. A settle step first advances the looper and sleeps briefly, over and over. Sheets and the screen's loaded state probably arrive through work off the main thread, so idling alone may not be enough.

The addresses come from SlSessionState.sessionHelper.links, which tests probably leave without real terms and privacy URLs. I'll wrap a test body so it sets Sweden's CountryLink to fixed terms and privacy addresses, then puts the previous links back in a finally block. That way other tests in the same process are not affected, even when an assertion throws.

The tests should pin down that touching the terms-of-service words yields the terms address and touching the privacy words yields the privacy address. This should hold on the terms prompt and the sign-up form, and on the checkout terms line for the terms words. The two addresses differ, so swapped links would fail. Pages that open nothing would fail too, since the helper returns null.